The session helper and JSON helper in e.h.a.e have meaningless names. Callers write b.c() and b.a(x) to read and store the login, b.a() to read the config, and g_2.a(json, type) to parse JSON. Readers can't tell what these calls do. Give these helpers descriptive names and update every caller and test, with no change in behaviour.

Right now the session accessors live on a class called b. A no-argument a() returns the ConfigResponse, a one-argument a() stores either a LoginResponse or a ConfigResponse, and c() returns the LoginResponse. The overloaded a() is the worst part, because b.a(stale) and b.a() read almost the same but do opposite things. I'll give the class a purpose name, SessionUtil, with getLogin, saveLogin, getConfig and saveConfig. Splitting the store overload into saveLogin and saveConfig makes each call site say what it writes. g_2.a becomes JsonUtil.fromJson.

This is purely a rename. The logic stays the same. In this test the stale-session scenario keeps its assertions: the nick is refreshed to "User 7101", the peer order is system then im7102, and the red point is visible. Only the accessor names change. I also need to update MessageFragment, EditInformationActivity, NavigationTest, MainActivityTest and RequestsTest, and probably other callers elsewhere, which I'll search for. The existing tests compiling and passing unchanged is the check.